The synthesis dialog in the album-choice screen should match how the other dialogs take their click callback and the single way they set the usable amount. Today it relies on a separate amount setter that takes the raw total. The change should leave behaviour the same: dismiss, then synthesize with the right amount shown.

Right now ChoiceAlbumFilterableActivity registers the synthesis callback by calling syntheticDialog.setOnClickListener with a trailing lambda. Before showing the dialog it passes selectTokenAccountListBean.totalAmount unchanged to setUsableAmount_2. The dialog classes are probably moving to a plain callback property that is assigned directly. IdolHomeActivity, PrivacySettingActivity, MyInComeActivity, SmartBuyActivity, TimeCubeFragment and the others switch to that assignment form, so the old setter call here probably stops compiling. I'll assign onClickListener here too and keep the lambda body exactly as it is.

The amount is the delicate part. The second setter appears to exist only to take the raw total. I'd rather drop that special case and use the single setUsableAmount with totalAmount / 100, which suggests the stored total is in hundredths of the displayed unit. I still need to check what types totalAmount and the setter's parameter have. If both are integers, the division truncates any fractional part, so that needs confirming. A test should pin down that the shown usable amount equals the total divided by 100, including a value that is not a multiple of 100. It should also check that the callback still dismisses before reading myGameAdapter2.data[mPosition2].